When the Direct3D device is reset, for example after the window is resized or full-screen is toggled, depth-stencil surfaces still hold their native surfaces. Default-pool objects must be released before a reset and rebuilt afterwards, so the reset can fail or leave dangling handles. Depth surfaces should come through a reset the way the device's other resources are meant to: released beforehand, recreated afterwards with the same size, format and multisample setting, and bindable again.

Right now DepthStencilSurface only implements DepthBuffer. The constructor creates the native surface through IDirect3DDevice.CreateDepthStencilSurface with height, width, the converted format and 0 + multiSample, and registers it with the device. The only release paths zero nativeHandle for good. The multiSample value is used only in the constructor and is not kept, so the surface cannot be rebuilt later. The device's resource list probably drives Toggleable hooks around a reset, but this class does not take part, so its default-pool surface outlives the reset. I will make it implement the shared DeviceResource interface, which RenderTarget, the pooled buffers and the shader program also implement. DeviceResource maps Toggleable's other methods onto start, reset and isActive, so I only write those three.

start releases the handle and zeroes it, but only if it is nonzero. That matches the existing release convention, so a second release, or a release after teardown, does nothing. reset rebuilds the surface only when the handle is 0. I have to store multiSample in a field so the rebuild passes the same argument order and values as the constructor. isActive rebinds the surface with SetDepthStencilSurface and returns the device's answer through jagdx.p.w. I mirror RenderTarget's pattern rather than adding a separate reset method, so the device drives every resource through one path. Tests should check three things: start followed by reset yields a nonzero handle created with the original multisample value, a repeated start makes no second Release, and reset on a live surface does not create a second one.